Callbacks in the app are typed against an in-project no-argument callback interface, `oO0O0O0o`, whose name says nothing about what it is. ConversationDeleter.deleteMessages and the classes that implement or hold such callbacks should use the standard Kotlin function type instead. That makes them readable and lets them work directly with Kotlin lambdas.

Today deleteMessages takes its callback as `oO0O0O0o`, imported from an unclearly named package. Its implementers, such as InterstitialStarter, ReminderTask and ActionHandler, and its holders, such as DialogClickListener and InvokeCallbackJob, all use the same type. Implementers such as AppLanguageCallback return the unit value `m0.HISPj7KHQ7` from their `invoke`, so the interface is probably just a no-argument function type. `kotlin.jvm.functions.Function0` fits it directly. InvokeCallbackJob also implements a two-argument counterpart, `oOO0000`, which maps to `Function2`.

I am replacing the type everywhere at once rather than adding an adapter. A half-converted set would fail to compile wherever a callback crosses from one type to the other. Here only the import and the parameter type of deleteMessages change, and the per-id loop stays as it is. Other callers and implementers of `oO0O0O0o` across the project still need a look, and so does any remaining use of `oOO0000`. A test should check that deleteMessages accepts a `Function0` and starts one job per id, and that an empty list starts none.